The fan-board modify callback, and the other comment, reply and like callbacks, read the Retrofit response, the Gson parser and the fragment through short, unclear accessor names that say nothing about what they return. Maintainers cannot tell what the status check, body read or error parsing do. The callbacks should use the readable library methods, with unchanged behaviour, so the success and error paths can be checked and maintained.

In the modify callback, onResponse treats status 200 as success. It takes the returned comment, hides the input and date views, and sets nameText to the server's content. Any other status is parsed into an ErrorDto with Gson, and its message is shown through AlertDialogs.showAlert against the fragment's host. Today each of these steps goes through calls like response.b(), response.a(), response.e().g(), gson.l(...) and fragment.p(). I have to infer their meaning from context: status code, body, error-body stream, fromJson, and the activity. I'll swap them for code(), body(), errorBody().charStream(), fromJson and getActivity(). The control flow and visibility changes stay exactly as they are.

I'm not adding a helper to share the error parsing. This work is a rename only, and the same pattern repeats in the pending-submit, comment-edit, reply-edit and the three like callbacks, so I'll apply the identical substitution there too. I should still check that getActivity() can return null if the fragment is detached, and that errorBody() can be absent. Both risks were already there and I'm not changing them. A test should pin down that a 200 updates nameText from the body, and that a non-200 shows the ErrorDto message and leaves the row in edit mode.